The blocking observer calls `Scheduler.verifyNonBlocking()` before waiting on its latch. That is not the helper the other blocking classes use for this check. The blocking observers should all use the same shared non-blocking check, so that their behaviour is consistent and the class compiles against the project's utilities.

When the latch count is not yet zero, BlockingObserver first runs a non-blocking verification and then calls await(). If it is interrupted, it disposes the upstream before rethrowing. The verification goes through `Scheduler.verifyNonBlocking()`. The sibling blocking classes are moving onto the shared helper `io.reactivex.internal.util.BlockingHelper` for the same job. Leaving this class on a different entry point risks divergent behaviour, or a reference that no longer resolves. So I will import BlockingHelper and call its verifyNonBlocking at the same place, and I will leave the await and interrupt handling as they are.

I am also importing ExceptionHelper. One other observer imports it alongside BlockingHelper, and the rethrow path probably ought to go through it. I still need to check how the interrupt and error paths further down wrap exceptions. A test should confirm three things: a terminated observer returns without the check, a pending one runs BlockingHelper's check before awaiting, and an interrupt still disposes the upstream.